Several GameCanvas statics have names that hide what they hold. The player's position is called targetX and targetY, and the player's screen column is called zone. This makes the boss tests and other tests hard to read. The fields should be named for what they mean, and BossTest should use the clearer names.

In GameCanvas, targetX and targetY are the player's world position. They are set to 56 and 86 when a stage starts, and targetX is moved by four on most frames of the ending scroll. zone holds the player's screen X, and it too starts at 56. hitLeft and comboTimer are being renamed as well. The field names are changing in GameCanvas, so every test that reads or writes them has to follow, or the tests will not compile. In BossTest there are two spots. hitTheBoss compares introTimer against the player's x to pick left or right. touchTheBossInAttack places the player at the boss before calling checkBounceNear.

This is a pure rename, so the behaviour has to stay the same. The direction rule (-3 when introTimer is below the player x, otherwise -4) and the mode set to 3 both remain as they are. PlayTest, MenuTest, PauseTest and EndingTest need the same rename. The existing assertions, such as the start position of 56 and 86, should still pass unchanged, and that is the check that nothing moved.